In the preview screen, attachment sizes above 1024 KB show the wrong megabyte value. The fractional part is always dropped, so 1536 KB reads as "1.0 Mb". Users need sizes that reflect the real file size, such as "1.5 Mb".

Right now getSizeString parses the string with Tools.str2Int and, when atsize is greater than 1024, computes atsize/1024 and assigns it to a double. Both operands are ints, so the division truncates before the widening happens. The result is always a whole number followed by ".0". The doc comment even describes this: "2048" gives "2.0 Mb". The fix is to make the division happen in floating point by dividing by 1024.0. I could cast atsize instead, but changing the literal is the smallest edit, and the mail detail attachment list gets the same two-character change, so the two stay consistent. The comment needs rewriting to describe the new result.

Edge cases: the comparison is strictly greater than 1024, so "1024" still shows "1024 Kb". Only values of 1025 and up switch to Mb. Appending a double to a string can produce long decimals, for example 1025 gives 1.0009765625. That is worth a look later, but formatting is a separate question from this fix. A test should check that "1536" gives "1.5 Mb", "2048" gives "2.0 Mb", and "1024" gives "1024 Kb".